The comments above the library tests each begin with a "J21" label, as in "J21: the display time of a given instant". To anyone reading the test file now, the label is an unexplained tag. It names nothing in the code, and it keeps the reader from simply reading each comment as a statement of what its test checks. The same prefix appears in the Universal Image Loader tests. Please drop the label so each comment just states, in plain words, the behaviour its test pins down. The tests themselves must not change.

Right now almost every test in LibraryTest has a one-line comment that starts with "J21", sometimes with a colon and once as "J21 and the rule of the image cache". These cover the image cache's memory, soft and disk levels, the gallery, camera and crop intents, sharing a picture the gallery refuses to store, preference files and dp/px conversion, bitmap save and thumbnail read, the Volley base activities, the round progress bar and the date tools. The text after the label is already a complete description of the test. The label itself points to nothing a reader of this code can look up, so it is just noise at the start of each comment.

The fix is purely in the comments. For each one I take out the "J21" prefix and keep the descriptive sentence as it is. For the image cache comment I also drop the connecting "and the rule of", so it reads "the image cache: 20 most recently used in memory, the evicted ones soft, all on disk". I could instead rewrite every comment into fuller prose or turn them into Javadoc. But the existing sentences are already specific, naming the 20-entry memory level, the progress ring's state and text and the asked thumbnail size. A larger rewrite would risk changing what they claim for no gain.

UniversalImageLoaderTest uses the same prefix on its comments about the UIL activity and fragment showing a picture, the recreated activity keeping its views' state, and the disc cache keeping at most 500 pictures. Those should get the same treatment so the label does not survive in one place and not the other. Other files probably carry it too, so I'll search the whole project for "J21" and clean every occurrence. I'll check each hit is a comment label and not an identifier, string or resource name, since only the comment labels should go.

There are few edge cases because no executable line changes. Annotations such as @Test and @Config(qualifiers = "w400dp-h600dp-hdpi") stay exactly where they are, and so do all method names and bodies. I need to be careful that each edit touches only the comment line. I also need to leave the remaining wording accurate to what the test asserts. For example, the progress bar comment still has to say it checks state and text rather than pixels, which matches the test reading the drawn text event.

No new test is needed, since behaviour does not change. The check is that the test suites compile and pass exactly as before, and that a search for "J21" turns up no more comment labels.